The WebView on the JianHang entry screen always turns on remote web-contents debugging, including in release builds shipped to users. Debugging should be available only when the app is built as debuggable, so developers keep inspecting pages while production installs stop exposing it.

In JHEnterActivity, after setting up cookies and before attaching ccbAndroidJsInterface as "ccb_android_js_object", the code calls WebView.setWebContentsDebuggingEnabled(true) on KITKAT and above, with no regard to build type. That means every shipped build allows pages loaded in this screen to be inspected, which is not what a release should do. The fix is to pass a boolean that reflects whether the app is debuggable.

I'll check applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs an extra import. I prefer this to BuildConfig.DEBUG because this class sits in a plugin package where the right BuildConfig may belong to another module and might not match the host app's build type. The runtime flag always describes the installed package. In Kotlin, "and" has higher precedence than "!=", so I'll check the parenthesization when writing the expression. A test should confirm debugging is on in a debug build and off in a release build.